The game's identifiers and tuning numbers are written inline in several places. The main activity still passes placeholder strings for the AdColony app and zone IDs and for the leaderboard ID, so ads and leaderboards cannot work until someone edits each call site by hand. The store page address is hardcoded inside the method that opens it. The heart cap of 3 is repeated as a bare number here and across other game code. I want each of these values defined once, in a single place, and every user to read it from there. Then configuring a build, or retuning the heart cap, means one edit and the copies cannot drift apart.

Today `MainActivity` calls `AdColony.configure` with the literal strings "YOUR_ADCOLONY_APP_ID" and "YOUR_ADCOLONY_ZONE_ID". Both the leaderboard display (`getLeaderboardIntent`) and `sendLeaderBoard` (`submitScore`) pass "YOUR_LEADERBOARD_ID". The AdColony reward handler clamps with `if( Global.gHeart > 3 ) Global.gHeart = 3`. `OpenGooglePlay` builds a local `url` string for the app's store page. None of these are shared, so the real leaderboard ID has to be pasted into two places. The heart cap of 3 also appears in `SceneManager.HeartRevive`, `Utl.HeartMinus`, `Utl.HeartReviveTimeCheck`, the alarm scheduling code and `StageStartEndCommon`.

I'm moving these into the shared constants class in `com.peldara.system`, alongside `Global`, which the other files are also being switched to use. This activity will read `Define.ADCOLONY_APPID`, `Define.ADCOLONY_ZONEID`, `Define.LeaderBoardId`, `Define.kHeartMax` and `Define.URL`, so it needs the import. A resource file or build config would also work for the IDs. However, the heart cap and revive timings are plain numbers used in game logic, and one Java constants class keeps everything in one place. I'm keeping the names the other files already reference.

The behaviour must not change. `kHeartMax` has to equal 3. The reward clamp keeps its `>` comparison, so a count of 4 is pulled back to 3. `Define.URL` must hold exactly the store address that `OpenGooglePlay` builds today. `OpenGooglePlay` still depends on the static `mActivity` being set in onInit; I'm not changing that. Because the show and submit calls now share one `LeaderBoardId`, they can no longer point at different boards by accident. The AdColony IDs and leaderboard ID still have to be filled with real values before release, and I should check that no other file still carries the old placeholder strings.

A test should pin down three things. First, a V4VC reward at the cap still leaves `Global.gHeart` at 3 and saves it. Second, score submission and leaderboard display use the same ID. Third, `OpenGooglePlay` fires an ACTION_VIEW intent at the same URI as before. For the rest of the heart system, the revive interval constants (`HEART_REVIVE_TIME`, `HEART_REVIVE_TIME_SEC`) must keep the 18000-frame and 300-second relationship the code relies on.